The app component's accessor for the page audio player is called getStories() and backs a field named storiesRepo. The name suggests a story repository, not the object that plays, pauses and resumes page audio. That misleads anyone reading the reader, login, preloader and test code. The accessor and its field should be named for what they return.

AppContext builds a PageAudioPlayer during setup, keeps it in storiesRepo, and hands it out through getStories(). Every caller uses it as an audio player. ReaderActivity releases it when finishing or when the sandbox resets, pauses it in onPause unless the configuration is changing or the activity is finishing, and resumes it at the reader's current page. LoginFragment releases it on sign-out. PagingFragment, AssetPreloader and ReaderPresenter keep a reference to it. The reader test polls isPlaying() and getCurrentPage() on it. The misleading name is the only problem, so I am doing a pure rename to getPageAudioPlayer() and pageAudioPlayer, which matches the type. I am not adding an alias, which would leave two names for one thing.

Every call site has to move in the same step or the build breaks, and that includes the test's loop condition and assertion. Some local variables, such as storyStore in PagingFragment, keep their names for now and could be looked at later. The behaviour must not change, so the existing highlight-timing test passing unchanged apart from the accessor name is the check I need.